The seamless-login payload carried on every MWS response is exposed through an accessor whose name calls it a "new response". It is not a response at all; it is the data block attached to one. The name misleads anyone reading the token-handling code, and it sits badly next to the real response types. I want that accessor renamed to describe the payload as data, not as a response. Every caller, starting with the base token request listener, should use the new name. Token, login, challenge-code, account-setup and version handling must behave exactly as before.

BaseTokenRequestListener reads the seamless-login payload through response.getTellaDorNewResponse() in two places. On token status 0 with getDidSeamlesslyLogin() true, it persists the default customer id, permissions and enterprise properties through mMsaManager. It sets the session token on a new RequestProcessor and starts a log upload when getLogTransferId() is above zero. It then calls notifyVersionTooOld when getClientVersionStatus() equals 2, and notifyTokenValid otherwise. In the later seamless-login branch, it checks whether getLoginResult() is 0 or 9, then sets the session token. If a challenge code is required, it notifies and resubmits mRequest as a priority request. If getAccountSetupUrl() is non-empty, it calls notifyAccountSetup with the whole payload and restarts the processor.

The problem is only the name. The accessor returns a data object hanging off a BaseMwsResponse, but "NewResponse" suggests a second response. That makes the listener harder to read, especially where the payload itself goes to mApplicationInstance.notifyAccountSetup. I am renaming the accessor on the response side to getTellaDorData and updating every call in this listener to match.

I could add the new name and keep the old one as a deprecated alias, which would let callers move over gradually. The accessor probably has few callers and they all live in this codebase, so a clean rename is simpler and leaves no second path to the same object. I want the old name gone so a missed caller fails to compile rather than lingering. Whether the underlying class or field gets renamed too is something I still need to decide when I look at the response base class. notifyAccountSetup's parameter name or type may need adjusting in the same pass.

This must be a pure rename, with no change in behavior. The conditions stay exactly as they are: client version status compared against 2, login result against 0 and 9, log transfer id strictly greater than 0. The order of persisting data, setting the session token, uploading logs and notifying also stays fixed. The comments about the challenge branch and account-setup branch interacting, where restarting the processor can drop the requeued request, describe flow I am not touching. I am keeping the CrashReporter.logMessage text as it is, since it is a log string and changing it would break anyone searching logs for it. The null check stays in the same position with the same effect; I am not changing what follows it here.

Beyond this file, every other caller of the old accessor has to move. That probably includes the response base class that declares it, any subclass or parser that fills it, the application class whose notifyAccountSetup takes the payload, and any tests or mocks that stub the getter. A project-wide search for getTellaDorNewResponse should come back empty afterwards.

Tests should pin down behavior, not names. Existing tests for token status 0 with seamless login should still show persist being called with the payload's customer id, permissions and properties. They should show the session token being set, log upload triggered only for a positive transfer id, and notifyVersionTooOld versus notifyTokenValid chosen on version status 2. For the other seamless-login branch, tests should cover login results 0 and 9 versus another value, and the challenge-code and account-setup notifications. If those pass unchanged apart from the stubbed getter name, the rename is sound.